The OpenEdge custom variables property page misbehaves in three cases. Pressing OK with no configuration variables throws an exception instead of saving. A selection event with nothing selected crashes the table listener. Closing the page does not fully release the page's resources. The page should save an empty variable list cleanly, ignore empty selections, and dispose properly.

In performOk the page builds a comma-separated key list in buf and drops the trailing comma with buf.substring(0, buf.length() - 1). When there are no variables the buffer is empty, the end index is -1, and substring throws, so OK fails. The existing comment already says this. I'll guard on buf.length() > 0 and fall back to an empty string, so "pvm_config_path_variables" is stored as empty rather than left at the old value. The table's widgetSelected reads selection[0] without checking length. Selection events with an empty selection can probably occur, for example after rows are removed or when the selection is cleared, so I'll return early when selection.length is 0. Whether the Edit and Remove buttons should also be disabled then needs a look at enableButtons.

dispose removes the page as a property modifier but never calls super.dispose(). I'll call it after the removal so the base PropertyPage cleanup still runs. A test should pin down three things: performOk with zero variables stores "" and returns normally, two variables produce "A,B" with no trailing comma, and an empty selection event does not throw.